The chat screen has three bugs. When the user clears the message box and leaves the screen, the old draft stays saved and comes back. When a new message arrives, the list is told the wrong insert position, so the newest message can show up wrong or not at all. The empty-state view looks at how many people are in the room instead of how many messages there are, so an empty chat shows a blank list.

In onPause, ChatFragment saves the text of etEmoji as the draft only when it is not empty. The comment says an empty box keeps the earlier draft until onDestroy clears it. That means a user who deletes their text and switches away still gets the old draft back on return. The fix is to handle the empty case explicitly by calling SessionManager.setDraftMessage with an empty string. I am keeping the existing !! check; it still throws on null text, and I am not changing that here. I could move all the clearing into onDestroy instead, but onPause is where the draft gets written, so clearing it in the same place keeps both paths together.

In the message observer, notifyItemInserted receives chatMessages().size after the append. That is one past the last valid index: a list that grows to 5 items reports position 5 when the new item is at 4. The correct position is size minus one. This probably assumes messages are only ever appended at the end, which seems to hold for this observer.

updateEmptyState picks its branch from viewModel.roomParticipants.size. So a room with people in it but no messages shows an empty list, and a room with messages but no participants could hide them. I am switching the condition to chatMessages().size > 0, which is the data the list actually displays.

Tests should check three things. An emptied box saves an empty draft. Appending to a list of four items notifies position 4. The empty view appears when there are no messages, whatever the participant count.